The view model modules (for example ViewModelDriverCustomersFragment_HiltModules) contribute to plain string-keyed multibindings. The Hilt view model factory probably does not collect them, so it cannot create these view models by name. These bindings should reach the factory so the screens get their view models.

Right now each view model module has two bindings. A @Binds method puts the view model into a map with @IntoMap and a @StringKey holding the full class name. A @Provides method puts that same class name into a set with @IntoSet. Neither binding has a qualifier, so both go into the unqualified Map<String, ViewModel> and Set<String>. The Hilt view model factory most likely reads the map and key set that carry its own internal qualifiers, so it probably never sees these entries. To fix this I annotate the map binding with HiltViewModelMap and the key-set binding with HiltViewModelMap.KeySet, imported from dagger.hilt.android.internal.lifecycle.

I keep the keys and the comments about keeping the two strings equal unchanged. I make the same edit in every *_HiltModules file, including the ones where BindsModule is declared after KeyModule. I still need to check whether anything else injects the unqualified map or set, since that would lose these entries. A test should resolve each of these view models through the Hilt factory by class name.